The built-in presets (Neon Minor Drift, Industrial Glass, Lo-Fi Orbit, Drone Cathedral, Broken Clockwork) are written against parameter names that the state models no longer use, so the preset factory is out of step with the rest of the project and probably no longer compiles. Each preset should build again against the current metadata, FX and lane models. Every preset needs to keep its name, seed, tempo, engine choices and tuned values, so users get the same sounds. This matters because these are the first presets anyone hears, and the app cannot ship while they are broken.

Right now each preset factory builds a VariantState with named arguments. The metadata is passed as name and seed. FxState gets memoryMode, dryWet, crushAmount, crushRate, clockRate, reverbAmount, reverbClarity and delaySpread. Lane copies set shimmerSize, trash, start and geneLength. The other preset library and the clip renderer are moving to different names. They use variantName and recombineSeed on VariantMetadata, and mode, memoryAmount, grit and reverbDamping-style names on FxState. So these named arguments probably no longer match the data class constructors or copy methods, and the file breaks.

The fix is a mechanical rename with no change in behaviour. Most of it is one-to-one. name becomes variantName and seed becomes recombineSeed. memoryMode becomes mode, reverbClarity becomes reverbDamping, and reverbAmount becomes reverbMix. dryWet becomes memoryAmount, crushAmount becomes grit, and delaySpread becomes grainSpread. On lanes, shimmerSize becomes fxSend, trash becomes timbre, and geneLength becomes gateLength. Two mappings need more thought. Both crushRate and clockRate go to memoryMutate, because FxState has no separate rate control for the crusher or the clock any more. In Broken Clockwork these two never appear together, so nothing collides. Lane start becomes filterCutoff. I keep the drone lane's comment about starting near the end of the range, but with this mapping it now describes a cutoff near the top. That is a change in meaning, not just a rename, and I want to be sure filterCutoff is the field the old name was meant to reach.

I could add deprecated aliases to the models so the old names still work. But the other callers are already being moved to the new names, and keeping two sets of names for the same fields would just spread the confusion. Renaming at the call sites keeps one vocabulary across the whole project. I leave the structure as it is. The presets still derive from neonMinorDrift() through copy, and they still rebuild lanes from LaneDefaults.createDefaultLanes(), matching on lane id "A", "D" or "C".

For edge cases, every preset still ends with sanitized(). Any value that lands on a field with a different range under its new name is clamped, not left wild, but it could still sound different, so I want to check the ranges. Broken Clockwork still clamps the mutation bump with clamped(0f, 1f). Where a preset builds a new FxState, any field it does not name falls back to the default, exactly as it did before. The renames do not change which fields are left out.

Other files need the same kind of update. The expanded preset library needs its HarmonyState, VariantState and ModulationState names changed. The WAV clip renderer needs its renderInto and ClipRenderInfo argument names changed. Any tests or UI code that read metadata.name, metadata.seed or the old FX and lane fields also need a look.

A test should build each of the five presets and check several things. The variantName and recombineSeed should match the literals. The bpm and, for Broken Clockwork, the swing should be as set. The FX mode should be the expected FxMemoryMode. The lanes given special engines should have the expected EngineType and tuned values after sanitizing. That includes lane C in Drone Cathedral with filterCutoff at 0.95, and lane D in Industrial Glass with timbre at 0.82. A check that sanitized() leaves every preset unchanged would also catch values that quietly fall out of range.